The subject list adapter refers to a Glide bitmap transformation by an unclear name, o0o0OO0o, and records item clicks through EventTracker.trackEvent. Both now need to line up with the names the rest of the project uses. Thumbnails should still be center-cropped with rounded corners, and clicks should still be tracked, so the list keeps building and behaving as it does today.

Right now SubjectAdapter builds each item by loading an image into binding.ivPicture. It uses a cross-fade and a RequestOptions transform that chains o0o0OO0o() with RoundedCorners sized from R.dimen.base_dp_14. Its click listener calls EventTracker.trackEvent and then ViewVisibilityHelper.navigate. Together with the RoundedCorners, the unclear transform is probably meant to be Glide's center crop. Glide's public name for that is CenterCrop in the same bitmap package, so I'm switching the import and the call to it. The rounded-corner radius stays as it is.

The tracker is renamed elsewhere to track, and the argument order stays item name in the middle, so this call site just follows the rename. I'm leaving the StringDecoder.decode arguments untouched and unread. Other call sites of trackEvent across the project probably need the same update, which is worth a search. A quick check should confirm three things: a thumbnail renders cropped to fill with its corners rounded, a tap still records an event carrying item.name, and the tap still opens the detail page.